Creating a service-form handle validity config only checks that the item list is non-empty. The constraints declared on each item are never enforced, so malformed items get through. Validation should reach into every item in the list so that bad entries are rejected up front.

Today `ServiceFormHandleValidityCreateQry` puts `@NotEmpty` on `serviceFormHandleValiditySpecificCreateQryList`, so a null or empty list is rejected. The items of type `ServiceFormHandleValiditySpecificCreateQry` carry their own constraints. Bean Validation does not cascade into a field's elements unless the field is marked for cascading, so those item constraints are silently skipped. The field's comment even says so. The fix is to mark the list field with `javax.validation.Valid`, keep `@NotEmpty` beside it, and update the comment so it says validation now cascades.

I could instead check each item by hand in the service layer. That would duplicate the declared constraints and drift from them, so cascading at the DTO is the cleaner choice. The controller probably already validates the outer object, so nothing else should need to change; I still need to check that. A test should confirm that a list with one invalid item fails, that a fully valid list passes, and that null or empty lists still fail with the existing message.